The private ServiceConnection inner classes in our activities still carry "Fragment" names (ScheduleFragmentServiceConnection, FormFragmentServiceConnection) even though they live in Activity classes. That misleads readers about which component binds the service. Each connection class should be named after the activity that owns it.

In this schedule screen, the field conn is created from a private inner class called ScheduleFragmentServiceConnection. Its onServiceConnected casts the binder to ObtarelBaseService.ObtarelBinder and stores the service in serviceBinder. The class sits inside an activity, so the "Fragment" in its name is probably left over from an earlier structure, and it suggests a fragment lifecycle that does not apply here. The add-event, modification-event and show-event activities have the same problem, and all three share the name FormFragmentServiceConnection. A search for one name cannot tell those three apart.

I'll rename this class to ScheduleActivityServiceConnection and update the conn declaration with it. The other activities get the same pattern: the activity name plus ServiceConnection. The classes are private, so nothing outside each file can refer to them. The binding calls pass the conn field, not the class name, so they need no change. This is a pure rename with no change in behaviour, and compiling the project is enough to check it.